The message screen's view model still wraps its message-list, notice-list and delete results in the old network.ApiResponse type. The other view models are moving to the app's common BaseResponse. This one should follow, so that observers of its LiveData get the same response wrapper as everywhere else.

Today MessageViewModel imports network.ApiResponse and declares messageLiveData, noticeLiveData and deleteLiveData as MutableLiveData of ApiResponse around MessageListData, NoticeListData and Any. Other view models, such as the Java MessageViewModel, CommentReplyListViewModel, DiscoverViewModelV2 and TogetherListViewModel, are switching to hy.sohu.com.app.common.net.BaseResponse. Leaving this class on ApiResponse would keep two wrapper types in use for the same kind of data. Observers or repositories that expect BaseResponse would then not line up. The fix is a type swap, not an adapter layer. I replace the import and change the generic argument of all three LiveData fields, and I leave the payload types alone.

The repositories that post into these LiveData probably need to produce BaseResponse too, so I still need to check MessageRepository and NoticeRepository and their API return types. Fragments observing these fields also need a look, since they may name ApiResponse in their lambdas. The comment on deleteLiveData stays accurate, because every deletion still posts to that single stream. A compile plus a test that a delete result arrives on deleteLiveData with its status intact would cover this.